The game state class is cluttered with redundant local variables. toString copies all eleven fields into locals before printing them, and hashCode stores the hint flag in a throwaway boolean. This makes the class harder to read and maintain alongside the view model cleanup. It should read plainly, and its printed output and hash values must stay exactly the same.

Right now toString starts by copying every field (gameState, currentTime, difficulty, score, currentHealth, hintActivated, words, currentLanguage, currentIndex, currentAnswer, currentChars) into a local of the same name. Only then does it build the "GameStateData(gameState=..." string. The locals add nothing because the fields are final and nothing changes between the copy and the append. Because each local has the same name as its field, deleting the declarations makes every sb.append call resolve to the field directly, and the text comes out the same. I still need to check the rest of the method for anything else that might shadow a field. In hashCode, the boolean hint is used only once, so I can fold it into the ternary that builds hintValue.

I'm not touching the hash formula or the b_2 helper calls. The comment says equals and hashCode combine the same eleven fields, and that contract has to hold. This is part of a wider readability pass that also renames j to compareAndSet and replaces the myRef and myProperty style names in the callers. A test should pin two things: the exact toString text for a sample state, and that equal states still produce equal hash codes with the same values as before.